Several job tests walk to the challenges list, a challenge's detail, or a program's first session the same way. Each one repeats the clicks, waits, settles, screen-class checks and the pause on the detail screen. The copies have already drifted: the steps are in a different order, and some tests leave out the settle or the check. The wanted outcome is for every test to reach these screens one uniform way, so that a change to timing or navigation is made once.

In this test, aMemberJoinsAChallengeFromItsDetail opens the list with Ways.fromHome(app, 3, "Challenges") and asserts ChallengesListActivity. It then clicks "Eight classes in May", waits for the screen for 3000, settles 1000, asserts ChallengeDetailActivity and idles the main looper for two seconds before tapping "Challenge follow". ChallengeJoinJobTest repeats this, and one of its copies idles before asserting rather than after. The session tests sometimes skip the settle or the assert. Ways already holds shared navigation, and it uses a follow helper, so I'm adding challenges(app) and challenge(app, title) there. The second one follows the row, asserts the detail class and keeps the two-second idle, because the member reads the detail before tapping. I'm also adding session(app) for "Session 1", plus the buddies and returnTo helpers.

Here the test calls Ways.challenges and Ways.challenge, and it drops the imports it no longer needs: assertEquals, Looper, Duration and both activity classes. ChallengeJoinJobTest loses its private openChallenges, and CheckMarkJobTest and ExerciseSwapJobTest switch to Ways.session. I still need to check that follow does the same wait and settle that the inline code did. The existing assertions on signups and texts stay as they are, so the tests themselves pin down that behaviour is unchanged.